Several activities and fragments call an in-house helper class, app.util2.CollectionUtils, for index-overflow errors, list creation, taking a prefix and sizing lists. The same behaviour is already available from the Kotlin standard library. Point these call sites at the standard library instead, so the project does not keep a duplicate of stdlib behaviour.

In AssetsActivity, the indexed loop that inflates rows guards `index < 0` and calls CollectionUtils.throwIndexOverflow() followed by `throw null`. The same helper class is used across several other screens. In those places it also supplies listOf, take and sizeOf. Every one of these maps onto a function in kotlin.collections.CollectionsKt, in the kotlin.collections package the file already depends on through EmptyList. The fix is a straight swap: import CollectionsKt and call CollectionsKt.throwIndexOverflow(). The `throw null` after the call stays, because the compiler needs it to know the branch does not return.

The other files change together with this one. The sizeOf calls become collectionSizeOrDefault(x, 10), and the 10 is probably the fallback capacity for an Iterable that is not a Collection. The old sizeOf need not have given the same results, because the call only sets the initial ArrayList capacity, and a different value would change only allocation, not contents. Whether CollectionUtils can be deleted still needs a project-wide search for remaining callers. A test should confirm that row inflation still produces one row per item, in order.